After the Slots activity is recreated (for example on a configuration change), the Chartboost ads plugin keeps forwarding lifecycle calls to the first activity it ever saw. Chartboost should follow the live activity, so onResume reaches the recreated instance rather than a destroyed one.

AdsManager takes Slots.getInstance() once, in its constructor, and keeps it in currentActivity for every later call. Slots sets instance to this before super.onCreate and before the plugins are built. So when the activity is recreated, Slots.getInstance() points at the new activity, but AdsManager still calls Chartboost.startWithAppId and the later lifecycle forwards with the old, destroyed activity. My fix is to refresh currentActivity from Slots.getInstance() at the top of AdsManager.onCreate. That lifecycle hook already runs for each new activity. I also reword the class comment and the comment in Slots.onCreate so they describe the new behavior.

For the test, startsWithItsPluginsAndTheEngineView keeps its ActivityController so it can call recreate(). It then asserts that exactly one Chartboost "onResume[" log entry names the recreated activity. This pins down that the resume goes to the new instance. I should probably check that Slots builds its plugins so that AdsManager.onCreate really runs again on recreate.